In the multiple live TV list, thumbnails for items with no aspect ratio sometimes show the wrong width. A recycled row keeps the width computed for an earlier item that had a ratio. Items without a ratio should always show at the width the layout defines, however rows are reused.

In MultipleLiveTVAdapter's binding code, I take catImageView's FrameLayout.LayoutParams, apply the item's margins, and only in the branch where a ratio exists do I overwrite param.width with a dp-to-px value derived from sectionHeight and ar / ir. When there is no ratio, nothing touches the width. The existing comment already admits that a recycled holder can carry a previous item's width. So once a holder has shown a ratio item, every no-ratio item bound to it afterwards inherits that stale width rather than the layout's original one.

I'll record the layout's original width the first time a given view is bound, storing it as a view tag keyed by R.id.catImageView and only when no tag exists yet. In the new else branch I restore param.width from that tag. I prefer this to hardcoding a value, because the layout might use MATCH_PARENT, WRAP_CONTENT or a dimension, and the tag copies whatever it is. Since the first bind happens before any overwrite, the stored value is the inflated width. A test should bind a ratio item and then a no-ratio item to the same holder, and check that the width returns to the inflated value.